The progress listener in the applying screen is harder to read than it needs to be. Its callback parameters are named v and v1, and the percentage is passed through a boxed Float and a spare local before it becomes an int. I want the listener cleaned up so the meaning is obvious from the names. The shown percentage and the step lighting must behave exactly as they do now.

Right now onSeriesItemAnimationProgress takes (float v, float v1). It copies v1 into a local named progress, wraps that in a deprecated new Float(...), and calls intValue() to get prog, which is then shown as "N%" and compared against the step bands. onSeriesItemDisplayProgress takes a bare v. Boxing only to truncate is wasteful and hard to follow. The names say nothing about which argument is the 0–100 percentage that the existing comment describes.

I'm renaming the parameters to percentComplete and progress, which makes the local copy pointless. I'm also replacing the boxing with a plain (int) cast. The cast truncates toward zero just like Float.intValue(), so 72.6 still shows "72%" and still falls in the third step's band. I'll update the comment so it refers to the cast instead of intValue. The band checks and the empty display-progress callback stay as they are. Because the change is behavior-neutral, a check only needs to confirm that the displayed percent and the step lighting stay the same at fractional values near band edges.